In the pest screen's popup dialog, the zoom-out button keeps shrinking the list by 0.1 on each axis with no lower limit. After about ten presses from 1.0 the list effectively disappears, and pressing again makes the scale negative, so the list is drawn mirrored. The user has no clear way back except zooming in again step by step. Zoom-out should stop at a small but visible size, so the list never vanishes or flips. The image arrays this screen reads from resources should also be released once the code is done with them.

The zoom-out listener on pest_listView reads the current scaleX and scaleY, subtracts 0.1 from each and writes the results back. Nothing bounds the result. The comment above it says so directly: ten presses from 1.0 bring the scale to about 0, and further presses make it negative. A scale near zero leaves the dialog looking empty. A negative scale makes Android draw the view mirrored, which is worse, because the list looks broken rather than just small.

The fix I want is a floor of 0.1 on both axes, applied inside the same listener. I clamp with Math.max(0.1, x - 0.1) and the same for y, then cast to float as the code already does. I considered disabling the zoom-out control when the list hits the minimum, since ZoomControls supports that. That approach would mean tracking state and re-enabling the control on zoom in. A clamp at the point of assignment is smaller and cannot drift out of sync. Float error from repeated 0.1 steps also argues for clamping the value itself rather than comparing it against an exact threshold.

Edge cases: once the floor is reached, further presses just hold at 0.1. The two axes stay in step because they are clamped the same way. Zoom-in is unchanged, so it still has no upper bound; that is a separate question I am not addressing here. The comment describing the behaviour has to change, because its current text states that the scale goes negative.

While in this file, I also deal with the TypedArray instances. pestImage in the setup code, and each pestPopupImageN in the position branches of the click handler, come from obtainTypedArray and are never released. Each one should be recycled right after its loop finishes copying resource ids into CommonModel objects. That point is safe because nothing reads the array afterwards: the ids have already been extracted, and the adapters receive only arrayList. I put one recycle call at the end of each branch, for pestPopupImage1 through pestPopupImage16, rather than restructuring the long if/else chain. Collapsing it into a lookup table would be cleaner, but it would turn a maintenance fix into a refactor.

The same zoom and recycle patterns occur in ProductionActivity, DiseaseActivity and WeedActivity. Those get the identical 0.1 floor and recycle calls so the screens behave alike. WeedActivity uses the .1 literal style, which I keep. Any other activity with the same copied pattern probably needs the same treatment and is worth a look.

A test should start from scale 1.0 and press zoom-out well over ten times. It should assert that scaleX and scaleY are each at least 0.1, and never zero or negative. A single press from 1.0 should still give about 0.9. Zoom-in after reaching the floor should raise the scale again. For the recycling, opening each popup category, and the same category twice, should keep populating the dialog list normally. That shows nothing reads a recycled array.